Several comments refer to names such as li.h_2.u and n0_2.c that appear nowhere in the code they describe. In ClickDispatcher and the local repositories, readers cannot tell which call or dispatcher is meant. The comments should name what the code actually calls. This matters because these notes explain threading and input-fallback behaviour.

In ClickDispatcher, the quantity fallback comment says li.h_2.u rejects the value, but the line under it calls StringsKt.toIntOrNull. The save-line-item comment says the coroutine is launched with n0_2.c and mentions a trailing 2 that differs from the 3 used for catalog items. The actual BuildersKt.launch call passes Dispatchers.getIO() and CoroutineStart.DEFAULT, and it has no trailing integer. So I rewrite the first comment to name StringsKt.toIntOrNull. I reduce the second to what is true: the work runs on Dispatchers.IO in the view model's scope. I drop the 2-versus-3 remark instead of trying to explain it, because nothing in the present call matches it. I have not checked whether the catalog-item path still looks like that, and that path still needs a look.

The same unclear name appears in the KDoc of DepositRepositoryLocal and ClientRepositoryLocal, where insert and getById really call withContext(Dispatchers.IO). Those docs should say Dispatchers.IO. Other files probably carry the same names and need a search. Only comments change, so behaviour stays the same. The only check needed is that everything still compiles.